Several parsers copy each nested item out of JSON by calling another class's builder and then casting the result back to that class. This happens for the activities, coupons and products of a line item, and the same pattern shows up in other model classes. The casts add noise and can hide real type mistakes. The code should rely on each builder's declared result type instead, and parsing behaviour must not change.

Right now the LineItemDao builder walks the "activities", "coupons" and "products" arrays. For each entry it takes optJSONObject(i), hands it to ActivityDao.getDao(), CouponDao.getDao() or ProductDao.getDao() and calls create, then casts the result to the element type before adding it to the list. Each of these classes implements Entity.Builder typed on itself, so create probably already returns that type and the cast does nothing. I still need to confirm this for every builder I touch. If one of them returns a looser type, dropping its cast will fail to compile. That failure is useful, because it shows exactly which builder needs a proper type instead of a cast that hides the problem.

I prefer removing the casts to silencing the warnings, because the compiler then checks that the types match. Runtime behaviour stays the same. A null entry from optJSONObject is still passed to create exactly as before, and the lists are still only allocated when their arrays are present. The same cleanup applies to ItemSkuInfo, PointPage, ItemCategoryInfo and FloorItemListInfo. A test should parse a line item with all three arrays and check the element counts and their types.